On the cart order confirmation screen, when the order summary is reloaded (for example after the inventory-deduction option is toggled), a bill that the backend reported on an earlier load keeps being treated as owed even after a later load no longer includes it. The totals shown may be correct, but submitting the order can still send the stale bill amount and charge the buyer for something no longer due. After a refresh, the screen and the submitted order should reflect only what the latest summary says. A bill that has disappeared must not be paid with the order.

The confirmation activity reloads its basic info from orderConfirm/getOrderConfirmBasicInfoV2 whenever an EVENT_NAME_CART_INVENTORY_DEDUCTION event is posted. When the response carries billInfoVO with shouldPayAmountUsd, that amount is added to the total. With 11.2 actual payment and a 5.5 bill, the total shows $16.70. The suspicion is that the bill state is kept in a field. Probably it is only ever set when billInfoVO is present and never cleared when a later response omits it. The submit path to orderConfirm/saveGenerateParentOrderV4App then reads that leftover value and includes billAmount.

The cause is most likely an update that only writes when data exists, not a logic error in the totals. The fix belongs where the summary response is applied. Each load should reset the bill state and then fill it from the current response, so an absent billInfoVO means no bill. That is better than guarding only at submit time. A guard there would leave the displayed total and the sent body able to drift apart. Resetting in one place keeps both derived from the same fresh state. The code around this still needs a look, to check whether any other field that gets copied from billInfoVO needs the same reset.

There are edge cases to cover. The bill can go from present to absent, from absent to present, and from one amount to another. A zero amount probably should not produce billAmount either, but that behaviour needs confirming in the existing code. The reset must happen before anything that recomputes the total, so the $11.20 figure and the request agree.

The test should open the screen and answer basic info with a 5.5 bill. It then posts the deduction event and checks that the total is $16.70. Next it answers with the same summary minus billInfoVO, posts the event again and checks that the total is back to $11.20. It then clicks btn_submit, waits for the save request, and asserts that the last body sent contains no billAmount. That pins down both the display and, more importantly, what is actually charged.